In FeedbackViewModel, the welcome message and the auto-reply message each load their text into a throwaway local variable and then copy it onto the message. This adds noise to the message-building code. It should be tidied so each text is assigned directly, with no change in behaviour.

Two places in FeedbackViewModel build an assistant-type FeedbackMessage. One is the welcome entry with messageId -1L, which is put at the head of the loaded list. The other is the wait message, which is stamped with the current time and appended to _messages. Both fetch a localized string from BaseApplication.instance.getString, with R.string.feedback_tip for the first and R.string.feedback_auto_reply for the second. Each result goes into a local named string that is used exactly once, on the next line.

I'll inline each getString call into the text assignment and drop the local. The lookup still runs at the same point, before messageType is set, so ordering and values stay the same. This is a readability cleanup. I'm not switching to an apply block or a constructor, because that would reshape more than needed. No new test is required, and any existing assertions on the welcome and auto-reply text should still pass unchanged.